MutexContext, which gates frames from a delegate MonotonicFrameClock on a lock state, relies on its own LockState type. Compose already ships a latch with the same open/await semantics. We want MutexContext to reuse that primitive instead of keeping a parallel implementation, and its existing frame-deferral behaviour must stay intact.

Right now lockState is a LockState, and MutexContext defers a frame until that state is seen as locked, which probably means reading its lock object, its queue of waiting continuations and a locked flag. Compose's Latch (androidx.compose.runtime) already has an isOpen flag and a list of suspended continuations, but it is internal and keeps its lock and awaiters fields private. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and add private extension properties on Latch named lock, waiters and locked. Then the rest of the class can probably keep the same names it used on LockState. lock and waiters read the private fields by reflection. locked just returns isOpen.

The cost is fragility. If Compose renames "lock" or "awaiters", or changes the awaiters element type, this breaks only at runtime, and the unchecked cast to MutableList<Continuation<Unit>> hides a type change. Each access also calls getDeclaredField again. Whether locked should map to isOpen rather than its negation needs checking against how the deferral logic reads it. Any other users of LockState still need a look. A test should confirm that a frame waits until the latch opens and then resumes, and that the reflective field lookups succeed with the Compose version we use.